The bot-profile query in the profile DAO hard-codes 8 as its default profile type, and its doc comment repeats that number. The bot type should come from the single definition the rest of the app already uses for bots, so the default cannot drift out of sync.

Right now getAllBotProfiles in ProfileDao runs "SELECT * FROM profiles WHERE type=:botType" with botType defaulting to the literal 8. The KDoc also says 8. That magic number duplicates knowledge that belongs with the bot domain code. If the bot type ever changes, this default would silently return the wrong profiles, or none. UserBots in the domain bots package probably already carries a BOT_TYPE value, so I'll import it and use UserBots.BOT_TYPE as the default. I'll also reword the comment so it doesn't name a number that could go stale. The query, the parameter name and the option to pass another type all stay as they are.

Room does not need the default to be a compile-time constant in Kotlin. A const val or a plain val on an object works for a default argument, because the default is resolved in Kotlin at call time and never reaches the SQL. I still need to confirm that UserBots.BOT_TYPE is an Int equal to 8, so that current callers behave the same. The DAO now depends on the domain layer, which is a small layering cost I accept here. A test should insert profiles of several types and check that calling getAllBotProfiles() with no argument emits only the rows whose type equals UserBots.BOT_TYPE.